Several things go wrong around saving and loading games, especially against the computer. A save made while the computer is thinking can store a half-searched position instead of the one on screen. If a new game or a loaded game replaces one whose computer is still searching, the old computer's answer can still arrive and disturb the screen or the new game. Loading a saved game that does not fit the variant's board fails only after the running game has been changed. A loaded game also keeps the old game's clock running. Saving, loading and restarting should always leave a consistent, playable game.

Right now the save path writes `boardState.toFen()` into `BoardData`. The computer's search plays its trial moves on that same board object, so a save pressed while it thinks can catch an intermediate position. The game keeps a snapshot of the last position the players saw, and `game.snapshot().position` is what should be stored. I prefer that to copying the board before each search or locking the board, because the snapshot already exists and already means "what is on screen."

In both `startGame` and `loadGame`, `game` is reassigned with `createEngine(...)` and its listeners are pointed at this screen. The previous controller is simply dropped. If its computer player is mid-search, its result can still come back through listeners that point here. Calling `game.endGame()` on the old controller before creating the new one should stop that answer from reaching the screen or the new game. I still need to check that `endGame` really silences a pending computer reply and does not fire a game-over dialog or record a result as a side effect. The null check covers the first game a screen ever starts.

In `loadGame`, the board is parsed from `savedGame.BoardData` only after the checkpoint is saved, the view is reversed and other state changes. A notation the variant cannot take therefore throws with the screen half-changed. I'll move `createBoardFromNotation` and the assignment to `mainBoardView.board` to the very top, so a bad position throws before anything else is touched. The error dialog the caller shows then leaves the old game running. Strictly, `boardState` is assigned only if parsing succeeds, so a throw changes nothing. `loadGame` also sets up no clock of its own, yet the previous game's clock keeps ticking. I'll reset it with `gadgetView.resetClock()` right after `game.startGame`, and update the Javadoc to say so.

Tests should pin down four things. A save spammed while the computer searches on a large board always stores the record's last notation. Loading an unfit position shows the load-failed message, keeps the same `screen.game` and keeps the board at its size. A valid load afterwards reaches `GameState.Started` even after the old clock's time would have run out. A game stopped mid-capture resumes with the capturing side to move. Tests that read `boardState` during the computer's first search must wait for the player's turn first. The board view should size itself from the board it shows, not only from the rule set.